In the database helper's table migration routine, the SQLiteDatabase parameter is copied into a second local variable (sdb) that adds nothing, and every query, drop, create and insert goes through that alias. This makes the method read as if two database handles were involved. I want the migration to use the passed-in database directly, with no change in behaviour, so the code is easier to follow. This is part of a broader sweep removing pointless temporaries.

migrateTable takes a SQLiteDatabase named db and immediately assigns it to a local sdb. After that, the select that reads the old rows, the DROP TABLE IF EXISTS, the create statement, the empty select used to learn the new column names, each insert of the carried-over values, and the fallback execSQL in the catch block all go through sdb. Since sdb is never reassigned, it is just another name for db. A reader has to check that to be sure no second connection or transaction is involved. I'll drop the alias and call rawQuery, execSQL and insert on db everywhere. I could rename the parameter to sdb instead, but db is the conventional name and matches the other SQLiteOpenHelper callbacks, so keeping the parameter is cleaner.

Behaviour must stay identical. The catch still runs the create statement when the first select fails, for example when the table doesn't exist yet. Drop and recreate still run with no transaction. Old _id values are still reinserted, and the cursor is still closed in finally. I'm deliberately not touching those semantics here. The existing comments still describe the code accurately, so they stay. A test should upgrade a database with existing rows and check that the rows and _ids survive, that dropped columns disappear, and that a missing table ends up created empty.